Entering a lone "." in the discount or amount-off field of the add-coupon screen and pressing submit crashes the activity: the number parsing throws. Malformed numbers should be rejected with the usual toast, and the screen should stay open so the user can correct them.

In the submit path of CouponsAddActivity, the discount branch checks only that the field isn't empty. It then passes the trimmed text straight to new BigDecimal. A value like "." gets past the empty check, and BigDecimal throws NumberFormatException, which nothing catches. The amount fields (et_amount and the condition amounts) are parsed later, probably inside createCoupon, so the same kind of input crashes there. I'll wrap the discount parse and show the existing "折扣范围：0 - 1" toast, because a malformed value is just another out-of-range discount. For the amounts, I'll call createCoupon inside a try before postToServer and toast "请填写正确的金额" on failure. That's simpler than guarding each parse one by one, though I still need to check which fields createCoupon actually parses. Separately, the school-list request's onError should call initSchoolView so the view is still built when that request fails.

In CouponsTest, after the existing "1.5" case, I'll type "." as the discount and expect the range toast. In the amount-off section, I'll type "." as the amount and expect "请填写正确的金额". Then "40" should still produce "优惠金额不能大于限制金额" and the activity should not finish.